The reader's web client is out of step with the reader screen and the page-configuration type. It calls a page-script step that is never defined in the class. It reads the fragment's destroyed state the wrong way, and it removes crashed web views from a container the binding no longer names. Page scripts should run once a page finishes, and crashed views should be cleaned up correctly.

When a page finishes, the client first mutes the page's videos. It then bails out if the fragment's view is destroyed or its webView is null. Otherwise it launches runPageScript in the fragment's lifecycleScope with H5Config.pageConfig. That config is now a nullable ScriptBundle holding a list of scripts and a sample rate. Nothing in this class defines runPageScript, so I add a suspend member taking a ScriptBundle and a nullable WebView. It delegates to PageFinishedScriptEvaluator rather than inlining the script loop, so the evaluation and reporting logic stays in one place. I still need to confirm that evaluator's constructor takes exactly these arguments.

The destroyed check has to call isViewDestroyed() as a function, probably because the fragment exposes it that way now. onRenderProcessGone must remove the view from binding.readerContainer instead of webContainer. I'll check that the binding really has that field. Muting deliberately still runs after destruction. A test should cover that case: muting still happens, while the script run is skipped. Tests should also check that a null pageConfig launches nothing, and that a render-process crash removes the view and returns true.